The file-transfer view models are hard to read because of misspelled and meaningless names. The receiver has a public counter called `l`, both sides have a private cancel flag spelled `isCalnceledFromSender`, and the sender's progress field is `percentagetotal` while the receiver's counterpart is `percentageTotal`. Some locals hide what they hold: `i` is a percentage, and `absoluteFileName` is just an `.apk` name. The sending activity has similar leftovers (`bytesRead1`, `rateNo`, `No`). I want clear, consistent names throughout, with transfer behaviour, progress reporting and cancel detection staying exactly as they are.

In RecieveViewModel the receive thread counts entries with `i` and copies it into the public `l` after each one. `receiveFileInChunks` then copies `l` into `loopI` once a file is flushed and closed. So `l` holds how many entries have been read, and I'll call it `entriesRead`. Inside `receiveFileInChunks` the local `val i` is the overall percentage, worked out from `totalBytesRecieved` over `totalFilesSizes`. Sharing the name `i` with the entry counter in the thread is confusing, so it becomes `percentage`. The `absoluteFileName` in the APPS_EXTENSIONS branch is only `"$fileName.apk"`, not a path, so `apkFileName` describes it better.

The cancel LiveData is private on both sides and is reached through `isCanceled()` or `isCanceled` and `updateCanceledValue`. Fixing the spelling to `isCanceledFromSender` therefore touches only those two view models. `percentagetotal` in SendViewModel is different: it is a public `@Volatile` field. It is read by the UI loop in SendAllFilesActivity, and TransferJobsTest asserts it equals 100f. I'll rename it to `percentageTotal` to match the receiver, and update the activity's loop, its comment and the test at the same time. `l` is public too, so I still need to search the project for any outside readers before renaming it. In the activity, `bytesRead1` becomes `bytesRead`, and the dialog buttons become `rate` and `no`. `rateNo` wrongly suggested a "no" action, and `No` used a capital letter where a lower-case local name belongs.

I'm deliberately keeping to local and field renames. The class name RecieveViewModel and fields like `totalBytesRecieved` stay misspelled for now. Renaming the class would spread into every place it is constructed, and that deserves its own pass. No arithmetic, comparison or threading changes. The `totalFilesSizes == 0L` force to 100 and the `< 100` cancel check read the same values under the new name.

Because this is purely renaming, the compiler catches any missed reference. The existing end-to-end transfer test is the behavioural check. It should still see `percentageTotal` reach 100f on the sender, neither side reporting cancelled, and the received files matching byte for byte, including the `.apk` saved under "Apps".